The EditCardTest scanning test is flaky. It asserts right away that the phone's contacts provider holds the number 13700000000. The phone export runs on another thread, though, so the row may not be written yet. The test should wait for that write, and the provider's row list should be readable while another thread adds to it.

The test already uses until to wait for Eve to reach ContactsDaoOpe and the book. The phone-row check, though, is a plain assertTrue, run once. If the export thread has not yet inserted the ContentValues holding 13700000000, the test fails even though the code is correct. PhoneContacts keeps its rows in a plain ArrayList. The provider's insert appends to it on the writer's thread while the test thread iterates it with any. That can throw ConcurrentModificationException or see a half-updated list.

I'll turn the phone check into an until condition, like the surrounding waits. I'll also back rows with a CopyOnWriteArrayList so each iteration reads a stable snapshot. Locking in the test instead would be clumsier, and inserts are few, so copy-on-write costs nothing here. Other tests that read phone.rows, such as the invite export in the contact book test, probably benefit from the same list. The test should still pin down that the number eventually lands in some row's values.